The approve list screen's tab strip builds its tab titles and its underline indicator from classes with unclear names that probably do not match the magicindicator library's public API. The screen should build against the library's normal title-view and line-indicator classes, so the tabs keep their colour change and orange underline and the code stays readable.

In getTitleView, the title is created as a net.lucode.hackware.magicindicator.b.a.d.a_2 and assigned to a SimplePagerTitleView. In getIndicator, the indicator is a b.a.b.a_2. It is unclear what these names are, and they probably do not resolve against the library the project links. The behaviour the code relies on, setNormalColor and setSelectedColor with color666 and colorbill2pay, and setColors with "#ff6414", matches the library's ColorTransitionPagerTitleView and LinePagerIndicator, so I'll use those. I'll keep the fully qualified names the code already uses instead of adding imports, so the edit stays small.

Since ColorTransitionPagerTitleView is a SimplePagerTitleView subclass, the assignment, the BadgePagerTitleView wrapping and the colour setters should still work. The same kind of unclear name shows up for matisse, glide, photoview and universal-image-loader in other classes, and those are being fixed alongside this one. A check should confirm that the class compiles, that the tabs fade between the two colours on selection, and that the underline is drawn in #ff6414.